The view binding for MyInfoDetailVpFragmentTwo looks up every view through R.Id, for example R.Id.qymcTv and R.Id.tvsfz. The Android resource class exposes view ids under the lowercase nested class id, so these references probably do not resolve and the module does not build. The same wrong casing appears in the fragment's own @BindView annotations and in several other binding classes. The fragment should bind its text fields, layouts and the tvsfz view against the real ids again, so that the company and identity detail page builds and shows its data.

Right now the MyInfoDetailVpFragmentTwo_ViewBinding constructor assigns fifteen fields on the target. Most go through Utils.findRequiredViewAsType, which is given the source view, an id, a "field '...'" description and the expected class, either TextView or LinearLayout. The one exception is tvsfz, which goes through Utils.findRequiredView because the field is declared as a plain View. Every id is written as R.Id.something. Android's generated resource class keeps view identifiers in a nested class named id in lowercase, so R.Id is almost certainly not a member at all. That makes this a compile-time problem. The bindings are not pointing at the wrong views; they cannot resolve anything.

The cause is a single consistent casing mistake, not a per-field mistake. Every lookup in the constructor uses the capitalised form, so the fix is to write R.id in each of them and leave the member names as they are: qymcTv, tyshxydmTv, viewYyzzView, frxmTv, frsfzhmTv, viewFrsfzhmView, view1, xmTv, sfzhmTv, viewsfzhmView, view2, yyzzLl, frsfzzpLl, sfzzpLl and tvsfz. These names should still match the ids in the fragment's layout. I will confirm that against the layout XML instead of assuming it.

One alternative would be to stop using this binding class and call findViewById by hand in the fragment. Another would be some alias so that R.Id keeps working. Both are much larger changes than the problem needs, and both would drift away from how every other binding class in the project is written. Keeping the Utils calls exactly as they are, with the same description strings, the same target classes and the comment about tvsfz getting no type check, means the only difference is the id reference. Error messages for a missing view stay recognisable too.

The fragment class has the same mistake in its @BindView annotations, such as @BindView(R.Id.qymcTv), so those have to be changed together with this file, or the project still will not build. Beyond this fragment, CostOtherDetailAdapter's InnerHolder binding, PeiSongOrderManagementActivity's binding and OrderNoPayMainVpFragment's binding all use R.Id as well. Some of them use the fully qualified com.alvolor.brm.R.Id form, and that needs the same lowercase fix while keeping the package prefix. I will search the whole project for both "R.Id." and "R.Id" after a package name, so that no stragglers remain. Whatever is in this file below the constructor, including the unbind override, still needs a look for the same pattern.

There are a few edge cases. tvsfz must stay bound through findRequiredView with no class argument, because its field type is View, and changing that would add a type check that does not belong there. The casts to TextView versus LinearLayout must stay exactly as they are, because the fragment code uses each field as that type. I also need to make sure the imported R is the app's own R and not some library's R that happens to lack these ids. If the wrong R is imported, the lowercase form would still fail to compile for a different reason.

For testing, the first bar is simply that the module compiles with no unresolved R.Id references left anywhere. Beyond that, an instrumented or Robolectric test should inflate MyInfoDetailVpFragmentTwo and check that each bound field is non-null and of the declared type. Setting text on qymcTv and sfzhmTv should also show up in the rendered view. That pins down both the id resolution and that the layout still contains every required view.